The shared app state in MyApp has misleading accessor names. getKey holds the connected network's SSID, getSsid holds its signal level such as "80%", and getProgress holds the speed-up bonus. Every screen reading them is hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

EnhanceProgressThread checks enhance.app.getKey() to decide whether a network is connected. It then shows that same value as the network name in view.setInfo while counting step by step up to the parsed signalValue. "Key" sounds like a password, but it is really the connected SSID. MyApp's getSsid is worse, because it returns the level string. So I am renaming the fields and accessors to what they hold: connectedSsid, connectedLevel, speedUpBonus, accelerated, and newsShown for the old connected flag. I am also renaming the thread's local i1 to step. I prefer a pure rename over adding new fields beside the old ones, because duplicate state would drift apart.

Every caller has to move together: WifiListAdapter, WifiSignalEnhance, WifiSignalEnhancing (duration becomes signalValue), WifiDetailHandler, and whatever writes these values, which I still need to find. A test should confirm the behaviour is unchanged. With no connected SSID, the thread shows "无网络连接". With one, progress reaches signalValue and the text shows step percent. A non-numeric signalValue still throws NumberFormatException.